PlaylistPresenter compiles only against a set of short, cryptic types and calls, such as i_2, j_2, p_2, q_2, n6.c_2, E6.b_2 and p7.c_2, whose meaning is unclear to anyone reading or maintaining it. It also uses playlist constants, view methods, helper methods and a loader package that the surrounding code is moving away from. The presenter should use the standard RxJava 3 and EventBus APIs and the current names of the related helpers. Playlist loading, search, refresh, delete and copy must behave exactly as they do today, so the presenter builds and stays readable alongside the other presenters being moved over the same way.

Right now the presenter runs every background job through a chain like i_2.n(...).J(F6.a_2.b()).E(l6.c_2.e()).G(onNext, onError) and puts the result into disposables with b(...). Emitters are typed j_2 or q_2, and the j_2 ones are driven through e(...), a() and c(). The search debounce is an E6.b_2 created with r(). EventBus registration, unregistration and posting go through p7.c_2.c() with q, s and m, and the subscriber annotation is m_2. The code works, but nobody can read it without mapping each letter back to a library call. The other presenters that change alongside this one, such as ExcludePresenter and AlbumListPresenter, are getting the same treatment, so this file would otherwise be the odd one out and would stop compiling once those shared names go away.

The mapping follows the call shapes. i_2.n becomes Observable.create. J and E become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). G becomes subscribe. On j_2, e, a and c become onNext, onComplete and isDisposed. p_2.b with its l, h and j becomes Single.create, subscribeOn, observeOn and subscribe, and q_2.onSuccess is already named correctly. disposables.b becomes add. The debounce subject becomes PublishSubject.create(), followed by debounce(300L, TimeUnit.MILLISECONDS), then the io and main-thread schedulers, then subscribe. On the EventBus side, q, s and m become register, unregister and post on EventBus.getDefault(), and m_2 becomes @Subscribe with ThreadMode.MAIN unchanged. I am keeping the lambdas and method references exactly as they are, so that only the plumbing changes. I could go further and rewrite these flows with operators such as fromCallable or just, but that would change completion and disposal semantics in loadPlaylists, filterByName and the others. The point here is a faithful rename.

Beyond Rx and EventBus, several project names are moving. DefaultPlaylists.LAST_ADDED_ID becomes RECENTLY_ADDED_ID and HISTORY_ID becomes RECENTLY_PLAYED_ID. historyPlaylist(context) becomes getRecentlyPlayed(context). HomeView.showSysPlaylists becomes showSystemPlaylists. MusicUtils.deleteFileQuietly becomes deleteFileIfExists. PlaylistSongLoader now lives under app.loader. Each of these has to match its declaration elsewhere, so DefaultPlaylists, HomeView, MusicUtils and the loader package still need a look to confirm the new names are there and that deleteFileIfExists still swallows a missing cover file.

In the two cursor readers, songIds is declared as ArrayList instead of List. Whatever consumes those link lists probably expects the concrete type, so I am matching it rather than adding a cast.

The edge cases I care about are all carried over as they are. filterByName still checks that the emitter is not disposed before calling onNext, and it always calls onComplete. copyPlaylists still emits TRUE even when every playlist was skipped, so PLAYLIST_LIST_CHANGED is still posted. The error path still posts that event too. loadPlaylists still replaces a null playlist list with an empty one. The refresh methods keep their existing checks before falling back to loadAll.

For tests, I want to pin down that a search typed within 300 ms is collapsed into a single applySearch call. A delete should emit its Boolean result once, and it should remove cover files only when the delete succeeds. A copy should post exactly one PLAYLIST_LIST_CHANGED event, including the all-skipped case. The recently added and recently played system playlists should be rebuilt by id and have their totalTime recomputed as before. attachView and clear should leave the presenter registered and unregistered on the default EventBus.